Some variable and parameter names in the voting list adapter are misleading. In `onCreateViewHolder`, the parent `ViewGroup` is called `itemView` and the view type is called `i`. In the opening-date display, a plain `Date` is named as if it were already formatted text. These names slow readers down and invite mistakes. The goal is clearer names with no change in behavior.

`onCreateViewHolder` names its `ViewGroup` argument `itemView`, but that argument is the parent the row gets inflated into, not the row itself. This is confusing in an adapter where the holder type also deals with item views. The integer argument is a bare `i`. I'll use `parent` and `viewType` to match RecyclerView's own signature. The only use of the group is passing it to `getViewLayout` together with `R.layout.adapter_votacao`, so that call changes to the new name and nothing else moves.

In the block that shows the opening date, `dataAtivacaoFormatada` holds the raw `Date` built from `getDataInicio()`. The actual formatting happens afterwards, through `dateFormat.format`. I'll rename it to `dataAtivacao` so the name says what it holds. Both names are local, so no other file is affected, and the string resource and visibility logic stay exactly the same. This is a pure rename, so no new test is needed. Existing adapter or UI checks should still show the formatted opening date when `getDataInicio()` is set and hide the view when it is null.